The alarm clock misbehaves in several places. Returning from the alarm editor picks the next alarm from a stale clock time, so an alarm that has already passed can be chosen. Adding with an empty field or a full alarm table throws. Deleting from an empty list throws. The timer also keeps running when the app ends itself. Each of these should be handled gracefully.

When the user presses back, the canvas is shown and checkalarm and settimer run. But cvs.c has stood still while the timer was off, so the next alarm is chosen relative to the moment the clock stopped. An alarm that fell between then and now gets picked even though it is already past. Setting cvs.c to a new Date right before checkalarm fixes this where the choice is made, and I don't need to touch the canvas's own update path. A test should put the stopped clock two minutes back, with one alarm a minute ago and another ten minutes ahead. Then cural must be the later one, and the saved record must still hold both alarms.

The madd handler writes at numal * 3 with no bounds check, and it passes the field text straight to Long.parseLong. So I require numal * 3 < alarm.length and non-empty ho, mi and se fields. Tests should show that an empty seconds field adds nothing and that a full table stays at 15 alarms. Delete on an empty list gives a selected index of -1, so I guard on getSelectedIndex() >= 0. On the self-exit path I cancel tm before destroyApp, probably so the timer stops firing after the app has ended.